Tapping a conversation in the conversation list must still open ChatActivity with the right "chatType" (single chat, group or chat room), but without relying on a chat-type helper from the EaseUI utility class, which the project can no longer depend on.

Right now the click listener in MyEaseConversationListFragment puts the conversation id under "userId" and sets "chatType" through EaseCommonUtils.getChatType(conversation). That call is the file's only use of EaseCommonUtils, and I want it gone. Writing my own switch over each conversation type would work, but it adds a lot of code for one value. Instead I take the value straight from the conversation: conversation.getType().ordinal() + 1. This probably assumes EMConversationType lists Chat, GroupChat and ChatRoom first, in that order, so they map to 1, 2 and 3. I still need to confirm that against the SDK enum and against the values ChatActivity checks for.

The risky case is any conversation type declared after ChatRoom. It would get a number above 3, which ChatActivity may not handle. I should check whether such conversations can ever show up in this list. With the helper gone, the EaseCommonUtils import has to go too. A test should open a single, a group and a chat-room conversation, and check that each one passes the chatType value ChatActivity expects along with the correct "userId".